Content assist for cross-references lists each candidate only by its full qualified name, such as "Bounded.limit". When several elements share a short name in different packages, or a qualified name is long, the list is hard to scan and the typed prefix gets lost. Each proposal should show the simple name first, followed by the qualified name, as in "limit - Bounded.limit". Entries in the global description label provider should likewise show the element type, as in "Bounded - Contract". This matters most for AADL implementation names, whose qualified names can be long.

Today the proposal display string for a cross-reference candidate is just the qualified name. The tests expect "Sys.impl" when completing "verification plan P for imp", and "Bounded.limit" from the use queries and verify template patterns. The global description label for a contract is plain "Bounded". The goal is the form "last segment - qualified name" for proposals and "name - type" for global descriptions. Matching a prefix against the last segment already works, and it should keep working.

The fixture's AADL implementation is named "Sys.impl". Its last segment "impl" happens to begin with the prefix "imp" being tested, so it shows the new format badly. I am renaming it in the shared SYSTEM fixture to "controller.impl". The expected proposal is then "impl - controller.impl", which tells apart the short name that matched from the full name. The plan in the subclause test has to refer to controller.impl as well, or it will not resolve. In EditorTest the expected GlobalDescriptionLabelProvider text becomes "Bounded - Contract".

For the template test, the proposals come from a temporary resource made by TemporaryResourceProvider. Which names are in scope, and probably how they are labelled, should depend on the file the template is applied in, not on wherever that temporary resource sits. So before building the contexts I give the resource a platform URI inside project p, "p/src/applied.contract". This makes the test resemble a real template insertion into a file in the project. Whether the scope provider really uses the resource URI to choose visible containers still needs a look, but tying it to a concrete file does no harm.

Plan names such as "Check" have one segment. Their label should stay plain "Check" and not become "Check - Check", and the test checks exactly that. The tests should pin down three things: the last-segment prefix match with the new label, the combined label from both template patterns, and the typed label in the global description provider.